The method that looks up which special TNT type sits at a location is named as if it answers yes or no, but it returns the type name as a string, or null when the TNT is ordinary. Anyone reading the explosion and block-placement handlers has to check the method body to learn that. The method should be renamed so its name says it returns the type. Behaviour must stay exactly the same.

Today `isSpecialTNT(Location)` is a protected method that returns a `String`. Its callers in `onEntityExplode` and in the block-placement logic (both the adjacent-block loop and the direct `else` branch) store the result in `tntType` and compare it to null. The `is` prefix suggests a boolean, so a call like `String tntType = isSpecialTNT(...)` reads oddly and hides that a type name comes back. I'd rather rename than split it into a boolean check plus a separate getter. A split would mean computing the location lookup twice, and every caller needs the type name anyway. So the fix is a pure rename to `getSpecialTNTType`, with the signature, visibility, and body unchanged.

Besides the declaration, there are three call sites to update: the one in `onEntityExplode` and the two in the placement handler. Some use `this.` and one doesn't, and I'll leave that as it is. The method is protected, so a subclass or other code in the same package could override or call it. I still need to search the project for any other references before renaming. No outside code changes with this, so I expect none. No test should need new behaviour. Existing coverage only has to confirm that null still means ordinary TNT, and that a special location still returns its type name to both the explosion path and the placement path.